When a host app embeds a module such as Wi‑Fi through the SDK's wrapper fragment, the module's page should appear inside the wrapper's scene. Each module should be initialised exactly once with its saved config, even if saved after SDK init or shown twice.

Right now the init path in BKManagerSdk passes the raw `context` to `Utils.init` but the Application `app` to `ARouter.init`. I hand `app` to Utils as well, so both utility and routing setup use the application. Module setup comes last, after logging, routing, MMKV, HTTP and reporting. It builds a `ModuleInitFactory` and stores `createModuleInits()` in `mModulesInit`. I swap this for a loader from the base module package that fills the same field through `loadModules()`. The ordering comment and the `mInited` flag stay as they are.

The test calls `BKManagerSdk.init`, then saves config for module 13 and shows the wrapper fragment twice. It expects exactly one "onInit: config=" log carrying that later-saved config. So module init probably cannot just run eagerly at SDK start. The loader needs a look to confirm it defers and de-duplicates.

Related pieces also need changes. `BKWrapperView` routes the fragment at a module path into the host's child fragment manager. `StartupTask` now gives `ConfigManager` the signed-in account id, or 0 when nobody is signed in.

The test should also pin down a few more things. `mTargetFragment` must be a `WifiMainFragment` nested under `scene_wrapper_fragment`. `getActivity` must return an intent for `SplashActivity` in the app's package. `getUsedTime` must return the value set through `setUsedTimes`.